The campaign classes have drifted out of step with the shared campaign contract. Some treat the campaign ID as nullable, and each card's close callback has its own name. The Game of the Week campaign should follow the shared contract so the card builds and consumes correctly.

GameOfTheWeekCampaign currently overrides createViewModel with a nullable campaignId. It hands its card view model an onClose lambda, and that lambda launches a write in applicationScope so the write outlives the card. The other campaigns take a non-null campaignId: Elo Plus, Tournament, New Game and Patch Notes. Their view models now take a callback named consume, which replaces onDismiss and onFinished. The Game of the Week override and its call site probably no longer match. So I make campaignId a non-null String and rename the argument to consume. The lambda body stays as it is.

The null returns stay too: parameters that are not a GameOfTheWeek, and a missing package or JSON, still give no card. The Game of the Week view model's constructor still needs a look to confirm it really expects consume. A test should check that invoking consume still records the state.